The droplet code casts the result of `pRequest.getParameter(...)` to `String` when reading the id, repository key and element name parameters, and `NamedQueryForEach` does the same for its element and index names. That method already returns a String, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. Please remove them without changing behaviour.

The lookup in `ItemLookupDroplet` reads `ID_PARAM`, `REPOSITORY_KEY_PARAM` and `ELEMENT_NAME` through `pRequest.getParameter`, each wrapped in a `(String)` cast. Since `getParameter` is declared to return a String, the casts do nothing at compile time or runtime. They only add noise and unnecessary-cast warnings. `NamedQueryForEach` repeats the pattern for `ELEMENT_NAME` and `INDEX_NAME`, so I'll clean both files together to stay consistent. I'm leaving other calls such as `getObjectParameter` alone, because that method probably returns Object and a cast may really be needed there.

Behaviour doesn't change. A null still comes back as null, so the null checks that fall back to `ELEMENT` in the droplet and to "element" and "index" in the foreach keep working, and `repositoryKey != null` still guards the switch to an alternate repository. Removing the casts can't introduce a ClassCastException, and none could occur before either. I don't think a new test is warranted beyond confirming that it compiles and the existing droplet tests pass. A test could at most check that the default element name is still used when the parameter is absent.